The shared common module reaches its Android resources (strings, and elsewhere drawables, colors and animations) through a separate ResourceIds holder instead of the build-generated R class. Every screen, including the profile line items, billing activity, parameter edit text and photo viewer, depends on that extra layer. It is a second list of IDs to keep in step with the resource files, and a stale or mismatched entry would show the wrong text, break a profile key or crash. All resource references should use the standard R class directly, with no change in what users see or what is sent to the server.

ProfileLineItem builds three lists of profile rows: the full profile, the contact fields and a shorter basic set. It does this through a ProfileLineItem constructor that takes a title resource ID, a key, the current value, a RequestType and optional choices. Titles such as profile_name_title and contact_a_title come from ResourceIds.StringRes. So do the filler strings passed to StringUtils.getResourceString, which are stripped out of literals to form keys, the static TAG, log messages and the date picker tag. In onClick, the MaterialDialog builders take their title, positive and negative texts from the same holder, and the label row reads profile_label_value through activity.getString.

The need is maintenance. ResourceIds is a parallel route to IDs that the build already generates in R. Any resource added, renamed or removed has to be reflected in both places. If the holder resolves anything itself instead of simply aliasing R, a mismatch only shows up at runtime. Referring to R.string directly means the compiler checks every name against the resource files.

I could keep ResourceIds and make each field a plain alias of R. That still leaves a second list to maintain and adds nothing. The cleaner move is to import social.dtftonight.cecommon.R and replace each ResourceIds.StringRes name with the R.string entry of the same name. Because the names stay identical, every getResourceString call should resolve to the same string as before. The keys, TAG and log text then stay the same, and so do the values sent for name, description, birthday, area, income, education, work, label and the contact fields. Rows whose keys come from ProfileOptions, such as height and weight, are not touched beyond their titles.

There is one caveat. In a library module the R fields are not compile-time constants, so they cannot be used as switch case labels or annotation values. In this class they appear only as method arguments and inside a static field initializer, so that is fine. The switch in onClick is on requestType, not on a resource ID. The static TAG is still computed when the class loads through StringUtils.getResourceString. I should confirm that StringUtils can resolve resources that early, as it presumably does now. I also need to check that every name used here, down to each filler, exists under res/values in the common module. Otherwise the build fails, which is the point.

The same swap has to happen across the module. BillingActivity, ParamEditText and ViewPhotosActivity2 are moving to R as well, and the photo viewer also uses R.drawable, R.color and R.anim. A project-wide search for ResourceIds should come back empty before I decide whether the holder class can be deleted. Any remaining users, possibly in other modules that depend on the common library, need the same treatment or a look.

A test should lock in behaviour, not structure. For each list that ProfileLineItem produces, the key of each row should equal the value it had before the switch, and the titles should resolve to the same text. The date picker tag and the dialog button texts should also stay unchanged. Beyond that, a clean compile of all modules, with no reference to ResourceIds left, is the main check.